The empty-state view MNetworkView has oddly named members: the public icon setter is `setmIcon`, and the text-color field is `mtTextColor`. This makes the API awkward to read and call. Rename them to follow normal conventions, and keep every caller in the course and teaching-plan fragments working.

MNetworkView has a public `setmIcon(int)` that just calls `ivIcon.setImageResource(icon)`. The name carries the `m` field prefix into a public method, so Kotlin callers like MySelfBuildCourseFragment end up writing `network_view.setmIcon(...)`. I'll rename it to `setIcon`, which sits naturally next to `setTitle`. While I'm in the class, I'll also rename the private `mtTextColor` to `mTextColor`, including where it is read from the `nv_textColor` attribute and applied to `tvHintText`. That field is private, so no callers change. Behavior stays the same: the color default, the non-zero check and the icon handling are untouched.

The method rename breaks every call site, so I have to update all four fragments too. In the self-built course and plan fragments, the member-status branch picks between the edit-course and my-course icons. The platform course and plan fragments set the icon once. I should search the whole project for any other `setmIcon` users before finishing; a successful compile is the real check here, since there is no behavior change to test.